Two radio behaviours have no test coverage. In the play screen's queue, removing a row that sits above the program currently playing must not make playback jump to another program. In the radio settings screen, leaving the night-time or cache-size field empty, or cleaning a cache that was never created, must not crash or overwrite stored values with bad ones. I want regression tests that pin both behaviours down, so later refactors can't quietly break them.

These tests exercise existing behaviour; nothing outside the test file changes with them. For the queue, I open home, start playing the third program from the full list (index 2), and remember that RadioProgram. Then I open the current-list panel through radio_play_currlist and click the close button on row 0 of radio_playlist_list. Removing a row above the playing one shifts every later item down by one. So radio.state.playingIndex should become 1, and programs.get(playingIndex) should still be the same object. If the adapter removed the row without adjusting the index, playback would silently point at the wrong program, so I assert both the index and the identity.

For settings, I build the Setting activity fresh and read the stored night time first. Then I click clean-cache before any cache exists, and make sure that path does not throw. I blank the night-time field, toggle night mode on with radio_setting_night_on, and blank the cache-size field. Pressing back should refuse to finish, probably because an empty cache size is not valid. After I enter 200 and press back again, the activity should finish. The stored night time should still equal the original value, meaning an empty field keeps the old value rather than clearing it or writing zero. The existing test already checks that 200 is saved, so I don't repeat that check here.